The single-button status popup factory takes a flag saying whether the popup's parent is a scene, but that flag is ignored: every popup built through the factory chain is constructed as if its parent were a scene. Callers that attach the popup to a non-scene parent therefore get the wrong setup. The flag a caller passes should reach the constructed window, so the popup behaves correctly whatever kind of parent it is attached to.

Today `nodeWithCBTypeSingle(boolean isParentScene)` accepts the flag but calls `nodeWithCBTypeSizeSingle(CBD_WINDOW_SIZE)` without it. The chain then goes through the overload that adds the default "ips_pop_01_nbtn.png" button name and down to `nodeWithCBTypeSize`, which hardcodes `new UseStatuspWindowSprite(true)`. So the value is dropped at the first hop. Every popup is built with `true` no matter what the caller asks for. That is the bug.

I'll add an `isParentScene` parameter to each overload of `nodeWithCBTypeSizeSingle` and to `nodeWithCBTypeSize`. Each overload passes it along, and `nodeWithCBTypeSize` hands it to the constructor. I considered keeping the old signatures and adding new overloads that default to `true`. I decided against it because those defaults would keep the silent fallback that caused this bug.

Changing the signatures means every existing caller of `nodeWithCBTypeSizeSingle` and `nodeWithCBTypeSize` elsewhere in the project has to be updated to pass the flag. Those call sites still need checking. Wherever the old behaviour was relied on, `true` should be passed so nothing changes there. `initCBTypeSize` keeps its arguments.

A test should build popups through `nodeWithCBTypeSingle` with both `true` and `false`. It should check that the resulting sprite reflects the value given, not always `true`. It should do the same through the sized and custom-button-name entry points.